The mystery shop screen's countdown keeps running after it should stop. Each time the shop data refreshes, another countdown worker starts while the earlier ones keep ticking. Several loops then race to update the same text. The workers also keep running after the activity is destroyed and go on posting to a dead screen until their time runs out. Only one countdown should be live at a time, and none should outlive the screen.

Right now the refresh observer reads remaining, total and endTime and sets the remaining-count text. It then starts an anonymous new Thread that loops while remainingBox[0] > 0. On each pass it recomputes the time left from the wall clock, hands the formatted text to the UI thread and sleeps for 1000 ms. Nothing keeps a reference to that thread. A second refresh, for example after a purchase, therefore starts a second loop beside the first, and both write to the same view. The sleep's InterruptedException is caught only to print the stack trace, so the loop carries on even if something does interrupt it.

I'll keep the thread in a field on the activity, countdownThread. Before a refresh starts a new countdown, it interrupts the old one. onDestroy interrupts the current one after calling super. Interrupting only works if the worker reacts to it, so the catch block has to return instead of logging and looping again. Switching to a CountDownTimer, as the daily benefits screen uses, would also work. But the existing loop recomputes from endTime on each tick and already posts to the UI thread, so keeping the thread and making it stoppable is the smaller, lower-risk fix.

There is one edge case. An interrupt that arrives while the worker is computing or posting, rather than sleeping, is not lost. The interrupt flag stays set, and the next Thread.sleep throws right away, so the loop exits within one iteration. A test should refresh twice and check that only one worker is still alive. It should also destroy the activity and check that the worker ends soon after.